Two cart flows have no test coverage. First, a hardware barcode scanner (one that types like a keyboard) should work on the Cart tab the way the cart's camera does. A known code adds a line or raises its quantity and plays the configured tone, and an unknown code shows "Not Found" followed by the code. This must also hold when the Cart tab is reached from the Products tab, which handles scans itself. Second, in the cart's contact picker, the accounts list's back arrow should close the picker the way system Back does, without setting a contact. Both behaviours need tests that catch regressions.

The scanner job in CartJobsTest only covers the camera today. It taps cartScanButton, waits for the cart's cameraController to be unpaused, and feeds each code as a frame through boundAnalyzer. For every code it checks only that the matching tone was played. It never checks that a hardware scanner reaches the cart. It also never looks at what the scan does to the cart, apart from the sound.

Most of the machinery already exists. CatalogueJobsTest has a private helper that sends a code as key events from a keyboard source, ending with Enter. I can make that helper shared, taking the activity as a parameter, and call it with main from here. The cart fragment is getting its own listener for typed input, set on resume and cleared on stop only if it is still its own.

Because of that, I open the Products tab first and wait for ProductsFragment to show, then go to the Cart tab. The Products tab probably installs its own scanner listener. The case I want to cover is the Cart tab taking over the input after a tab switch, not just the case where the cart is the first screen.

The loop stays as it is, checking one tone per code. The first two codes play different tones, which probably means "new in cart" and then "exists in cart" for the same product. Since the tones alone do not prove the cart changed, I also assert three things:
- a row in the cart's list shows "PRODUCTS - 2",
- the toast "Not Found - 999" was shown,
- the active cart's line for HAM-01 has quantity 2, compared as a BigDecimal so the scale does not matter.

The camera path is no longer used here, so the imports for ProcessCameraProvider and boundAnalyzer in this file need a check for leftovers.

For the picker, the cart fragment is getting an onBackClicked that dismisses the select_customer dialog. The accounts list's own onBack now leads there. To test it, job16 opens the Contact row and taps the back arrow. It then waits for the select_customer fragment to be gone and asserts that the active cart still has no customer. The rest of job16 runs the Select Customer path through the same tag. That confirms a picker dismissed this way does not stop a later one from opening.

The back arrow is an icon, so it has no Text semantics, only a content description. tapComposeText currently matches only SemanticsProperties.Text, so it cannot find the arrow. I will widen its match to include ContentDescription strings, both on the node and on its children. The rule stays a substring match on the innermost clickable node, picked with lastOrNull. One risk is that "Back" could also match some longer text or description on that screen. Picking the innermost, last match keeps that unlikely, and I will update the doc comment to say that icon descriptions count too.

The tests should pin down three things. Scanner input on the Cart tab, reached by way of Products, must change the cart and show the toast for the unknown code. The back arrow must close the picker without setting a contact. And the later Select Customer flow must still work after that.